The blocking save calls on DataStoreUtils (saveSyncBooleanData, saveSyncIntData and the others) claim to block until the save completes. When the strategy for a key is the Room one, they return before the row is written. A caller that reads the value right after a blocking save can get the old value or nothing at all. Once a blocking save returns, its write should already be stored.

Right now each saveSync* in DataStoreUtils wraps the matching suspend save in runBlocking. For the Room strategy, saveBooleanData and the others launch their write on userConfigDbScope. That job is not a child of the runBlocking block, so runBlocking returns as soon as the launch is queued. RoomDbStrategy already has its own saveSync* overrides, but they have the same flaw. Its doc comment even says they return once the launch is queued. The facade does not call them anyway.

I'll have DataStoreUtils hand each saveSync* call to checkCurrentStrategy(key), so each strategy decides what blocking means for it. In RoomDbStrategy, each blocking save will take a snapshot of userConfigDbScope's children, run the save, and join the new children only. I won't join every child. A caller that is itself running on that scope would end up waiting on its own job, and unrelated writes already in flight don't need to hold this caller up. The awaitWrites test helper's comment should then refer only to suspend saves. A test should call saveSyncIntData a number of times and read each row back through the dao right away, with no awaitWrites in between.